The paper category screen no longer compiles now that the presenter's category lookups hand back read-only lists, while the screen still needs a list it can sort in place. The general and category tabs should build and show papers sorted by presentation start date.

In this fragment `subCategories` is declared as `MutableList<PaperLocal>` and is later sorted in place with `sortBy` on `presentationDateStart`. The bookmarks branch already ends in `toMutableList()`. The general-tab branch takes `paperPresenter.getSubCategoriesCategories()` directly, and the other category branch takes `getCategories(currentPaperCategory)` directly. Those two calls probably now return a plain read-only `List`, so they no longer fit the declared type. The same kind of mismatch is being fixed in other places, such as an adapter's `setData` and view contracts' `setItems` and `setItens`, and there is also a `when` that now needs an `else` branch. That points to a wider tightening of types across the project.

I could switch the variable to `List` and use `sortedBy`. Copying with `toMutableList()` keeps all three branches the same, though, and leaves the later sort untouched. It also means the sort never reorders a list the presenter may still hold or reuse. Empty results stay empty. A test should check that each tab comes out ordered by `presentationDateStart`, and that the presenter's returned list keeps its original order.